Tests that launch the site through the shared test helper interfere with each other. Each test gets its own data folder, but after the first test, content URIs are built against the first test's folder. Tests that hand out files through URIs then fail or behave wrongly. Each launch should resolve files against its own test's folder.

The launchSite helper writes a config into the given root, grants the notification permission, starts a ReleaseServer and builds MainActivity under Robolectric. Each test passes its own root, but androidx FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache. That cache is filled on first use and probably never rebuilt. So in a later test in the same JVM, getUriForFile is probably checked against the first test's roots and rejects or mismaps files under the new folder. The fix is to clear that cache before each launch, and launchSite is the common entry point for that. Robolectric's ReflectionHelpers.getStaticField gets at the private static map without custom reflection code.

The cache is a private implementation detail. If androidx renames the field, the lookup fails loudly rather than silently, which I prefer. A test should launch twice with different roots and check that a file URI from the second launch resolves under the second root.